The API model classes do not use a real JSON serialization annotation. MovieItem imports `unnamed.JsonField`, and sibling models import `unnamed.JsonName` or `unnamed.kp3`. It is unclear what these are, and the Gson-based networking probably does not recognize them. Backend fields in snake_case, such as `total_score`, `release_year`, `is_played`, `cast_crew` and `production_countries`, may therefore not map onto the camelCase Kotlin properties. This can leave those properties null or at their defaults. Every model in the api package should map backend JSON keys consistently through the standard Gson mechanism, so scores, flags, cast and country data come through reliably.

Right now MovieItem marks its renamed properties with `@JsonField`, imported from `unnamed.JsonField`. Examples are `totalScore` for "total_score", `isPlayed` for "is_played", `collection` for "belongs_to_collection" and `productionCountries` for "production_countries". Other models in the same package use `unnamed.JsonName` or `unnamed.kp3` for the same job. It is unclear what those annotations are. If the deserializer is Gson, and the converter setup probably still needs a look to confirm that, it only honours `com.google.gson.annotations.SerializedName`. Any other annotation is ignored, and the field name is used as the key. So `totalScore` would look for "totalScore" and find nothing.

The fix is to replace the import with `SerializedName` and swap each annotation in MovieItem, keeping the JSON key strings exactly as they are. Aliasing the unclear annotations or renaming the Kotlin properties to snake_case are both worse options. Renaming would ripple through every caller. A custom annotation would need its own naming strategy. `SerializedName` is what Gson reads natively.

One edge case is annotation placement. SeriesItem and ActorInfo use `@field:`, while MovieItem and most others use a bare annotation on constructor `val`s. Gson reads field annotations. For `SerializedName` on a constructor property, Kotlin's default target is probably the backing field, because the annotation allows FIELD and not PARAMETER. I should check this rather than assume it. Another point is that Gson builds data classes without calling the constructor. The defaults like `= false` probably won't apply when a key is missing, and a non-null `jellyfin_id` could still end up null. That behaviour is unchanged here, but it is worth remembering.

The same swap is needed across the sibling models: SeriesItem, NewestItem, SeriesFullDetailsResponse, EpisodeItem, ProductionCountry, ProxySettingsData, MediaSource, ActorInfo, JellyfinItemDetailFull and any others still importing the unclear packages. No references to `unnamed.*` should remain. A test should deserialize a sample MovieItem JSON with snake_case keys through the app's Gson instance. It should assert that `totalScore`, `releaseYear`, `isPlayed`, `isFavorite`, `collection`, `castCrew`, `lastAirDate` and the nested `ProductionCountry.iso` from "iso_3166_1" are populated.